The four update-block constants on NanoProbe that every layout node uses (for the measure policy, the composition context, the composite key hash and the modifier) have "type" names that don't say what they are. Callers read as if they set a type. They should be renamed to say what they are, and every call site should use the new names, with no change in behaviour.

Right now this content lambda, after useNode, calls ComposerUpdater.set with NanoProbe.typeTwelve for the box measure policy and typeEleven for the composition context. It uses typeThirteen for the boxed iHashCode, then calls endUpdate, then uses typeTen for the modifier. The same four-constant pattern repeats across many composables. Some of them reach the constants indirectly, through updateCompositeKey or setKeyHash, or by holding typeThirteen in a local UpdateBlock. The names are the only problem, so I'll rename them in place to sourceTen through sourceThirteen. I won't add aliases, because keeping old and new names side by side would let both spellings drift into use.

The rename has to reach every reference at once, including the indirect ones through helpers and locals. The definitions on NanoProbe probably need the matching change, which I still have to confirm. The order of the calls, the values passed and the endUpdate, commit or reconcile steps between them all stay exactly as they are. A build with no leftover type* references, plus existing layout and composition tests passing unchanged, should be enough to show nothing moved.